Code across the project reaches the application singleton through several different accessors, such as holders, getInstance chains and instance(). This makes database access inconsistent and hard to follow. In the sync-membership storage code, load and save should open the database the same single way the rest of the app does.

Right now SyncDbHolder.load and SyncDbHolder.save go through BaseApplication.getApplicationHolder().getInstance() before calling openDatabase, false for the read query on table_member_info and true for writing. Other call sites use holder, holder2, ApplicationHolder or instance() for the same thing. The companion already has the application property, backed by NotNullSingleTonValue and set in onCreate. The class exposes openDatabase(writable), which delegates to getDatabase2. So I'll call BaseApplication.application.openDatabase directly and drop the holder indirection.

I could use the companion-level openDatabase shortcut instead. I'll go with application.openDatabase so this file matches ModuleParser and the study-count helpers. The behaviour stays the same. load still runs inside its try, and save still returns early when the writable database is null. One thing to watch is that application throws if it is read before onCreate. A test should check that load returns the parsed rows and that save writes and returns quietly when there is no database.